Long-pressing an image in the IM image dialog to save it is misleading. The "download succeeded, check the system gallery" toast appears right away, before the image has loaded and whether or not saving works, so users are told a save succeeded when it may have failed. The saved file also gets a strange name, because it is taken from everything after the first slash in the URL instead of the actual file name. The success message should appear only after the image is really written to the gallery, and the file should be named from the end of the URL.

Right now the long-click handler starts `ImageUtils.loadBitmap` with a callback and then immediately calls `ToastUtil.showNormalToast` with the success text. The load is probably asynchronous, so the toast fires before `onSuccess` runs. It also fires when `onError` is called and when `saveBmp2Gallery` bails out early. That method returns void and quietly returns in two places: when `isInsideDirectory` rejects the target file, and in the catch block. The catch block also calls `e.getStackTrace()`, which does nothing useful, so failures leave no trace. The file name comes from `url.indexOf("/") + 1`. For a normal URL that cuts only after the scheme's first slash, which leaves most of the URL, slashes included, in the name.

I'll make `saveBmp2Gallery` return a boolean. It returns false on the directory check and in the catch, and true after the media-scan broadcast is sent. The toast moves inside `onSuccess` and only shows when the call returns true. The alternative is to keep void and show the toast from inside `saveBmp2Gallery`. That would mix UI feedback into the saving helper, and a boolean is easier to check. I'll switch the catch to `e.printStackTrace()` so failures are at least logged. For the name I'll use `lastIndexOf("/")`, so only the final path segment is kept, with ".jpg" still appended. `onError` stays silent. Whether a failure toast belongs there is a separate question.

Other callers of `saveBmp2Gallery` might be affected by the changed return type, so I still need to look for them. Tests should cover three things. No success toast when loading fails or the directory check rejects the file. A toast only after a successful write. For a URL with several path segments, the saved name is just the last segment plus ".jpg".